The character variant classes reach into their base actor and the game context through short or misleading field names: a terse field for the effect context, another for the cell grid, an array called "states" that holds more general action parts, a generic index table, and a bank id table. The base actor and context are getting clearer, consistent names, and every variant has to follow so the project still builds. Its comments should say "parts" too. Behaviour must not change: the same emitters, the same mode wrappers on the same slots, and the same trigger on air actions.

Right now this variant builds a GameContext with id 7 and pulls its integer table from the context's index table. It fills four emitters, stores the context in the actor's rt field and the emitter array in the context's emitters field, and then calls super.applyActionOverrides(). After that it wraps ten entries of the states array in ModeState. Slots 59 and 68 get mode 25, 62 and 71 get 22, 63 and 72 get 24, 64 and 73 get 23, 65 gets 21 and 77 gets 26. The content-loading path takes its bank id from bankIds, slot 17 when flagJ is set and slot 7 otherwise, and only when flagI is set. The action handler reads the cell grid from sm and, for qualifying air actions, calls rt.trigger(3,0) before handing the action to the superclass.

The need comes from the shared types. CharacterActor and GameContext are taking names that say what the members are. The context becomes effectSet, the grid becomes visuals, the wrapped action array becomes parts, the context's table becomes characterContent, its emitter array becomes components, the bank table becomes OFFSETS_A, and the trigger call becomes updateComponent. The sibling variants A and C are moving the same way, so this class has to match or it stops compiling against the base class.

I could keep the old names alive as aliases in the base class and leave this file alone, but that gives two names for one field. Writes through one name and reads through the other would be easy to get wrong, especially for the states/parts array that several variants replace slot by slot. A plain rename at every use is cheaper and leaves one source of truth. I also update the comments in this file from "states" to "parts" so the prose matches the code.

The edge cases are about order and identity, not logic. The emitter array must still be stored on the context before the superclass call, because that call builds the parts that later get wrapped. The wrapping must stay after it, since it replaces what the call put in the array. Every index and mode number stays exactly as it is. For the trigger I need to confirm that updateComponent(3,0) does what trigger(3,0) did and is not a different method that happens to fit the same signature. For the bank table I should check that OFFSETS_A holds the same values at 7 and 17 that bankIds did. Both points still need a look in the base class. Other variants and any other code that touches these fields have to be renamed in the same pass.

A test should build this actor, run applyActionOverrides, and check that each of the ten listed slots in parts is a ModeState carrying the expected mode. It should also check that effectSet is the context whose components array holds a CyclicEmitter at index 3. It should cover bank selection with flagI off, with flagI on and flagJ off, and with both on. Finally it should check that an air action on a grid with a non-negative cell index still fires component 3 and still reaches the superclass.